The ball's direction fields have misleading names. The flag called movingRight actually controls vertical direction and movingLeft controls horizontal direction. The landed flag really records which cannon last hit the ball. This makes collision code and tests hard to read and easy to get wrong. The fields should be named for what they mean. Behaviour must stay exactly the same.

In Sprite2, movingLeft being true means the x step is positive, so the ball heads right. movingRight governs the y sign: checkHit tests leftCannon when it is set and clears it on a hit. landed is set when the left cannon returns the ball, and ItemSprite reads it to send an item down rather than up. Sprite has a similar problem: velocityY is added to x. The fix is a pure rename throughout: headingRight, headingDown, lastHitByLeft, and velocityX.

The local flags in the bounce code get the same treatment (turnLeft, turnRight, turnUp, turnDown). Any comments that apologise for the old names can go. Every reader has to be updated, including ItemSprite, Sprite's rider randomisation and the other cannon branch, and other files probably need a look too. In BlockFieldTest, ballUnder should set headingDown false and headingRight true, and the assertions should follow. The tests should still show that a normal hit flips headingDown and moves posY by one, and that a level 5 ball passes through without bouncing.